The fragments show their loading dialog through dialog helpers with inconsistent names. FocusFragment uses DialogUtils, while sibling fragments use DialogUtil. FocusFragment's caption loading should use the same shared view helper as the other fragments, so the loading indicator is handled one way across the app.

In FocusFragment, requestCaptions calls DialogUtils.showLoading(loadingDialog, getActivity()) and keeps the result in loadingDialog before it builds the GetCaptionListReq. Other fragments do the same job with a differently named DialogUtil class. The helpers that show and dismiss the loading dialog are moving into ViewUtils, which already holds the view-size measuring. Once that happens, this import and this call site have to move too, or the class stops compiling against the new helper. I change the import to ViewUtils and call ViewUtils.createDialog with the same two arguments. It returns the dialog, so loadingDialog is still reused across repeated loads.

The other fragments get the same swap, and dismissal probably goes through ViewUtils.finishRefresh. I still need to check whether anything in this file dismisses the dialog through the old class. A quick test: trigger a reload (loadType 1) and a next-page load (loadType 2). The dialog should appear each time, and no duplicate dialog should stack up on repeated requests.